When the security officer is run on a JAD given with a directory, such as "dir/app.jad", it does not work from the JAD the user named. It should use the argument exactly as given, so suites outside the working directory can be checked.

Today main opens the JAD through Connector with the full argument. For MidletProperties, though, it builds a separate name by cutting the argument at the last '/' or, failing that, the last ':'. The cut starts at the separator itself, so "dir/app.jad" becomes "/app.jad". That is a root path, not the file that was opened. A bare name with no separator comes through whole.

One fix the code suggests is to start the substring one past the separator. That would give "app.jad", but it would still drop the directory, so the name would only resolve when run from that directory. I'd rather pass args[0] straight to MidletProperties, as Connector already gets it. This probably assumes MidletProperties takes its first argument as a path to read or resolve. I still need to check its constructor and its other callers to see what they pass.

A bare file name behaves as before. Paths with directories, both relative and absolute, and ':'-style arguments now pass through unchanged. A test should run main with a JAD in a subdirectory and with an absolute path, and confirm the properties load and verify runs against the JAR.